Opening the shipment confirmation screen can crash the app. The fragment reads the user's saved country as soon as it is built, but at that point it has no context to reach the stored user data. The country is also compared in a way that fails when no value is stored. The screen should open reliably and show the Canadian bar code message only when it applies.

In ShipmentConfirmFragment, the field initializers build userResponseDAO2 with getContext() and then read country from getUserResponseData().getUserCountry(). The existing comment already says these run when the fragment is constructed, before onAttach, so getContext() gives null there. The DAO is created with a null context, which probably breaks its storage access. Later the view setup calls country.equals("CA"), which throws if the stored country is null.

I could move the DAO lookup into onAttach or onCreateView, where a context exists. That is a larger reshuffle, though, and the comment describes country as read once and fixed per instance. The smaller fix keeps the initializers and passes eWarrantyApplicationController.getController() instead. That is presumably the application object, and it is available before any fragment attaches. I still need to confirm it is a Context that UserResponseDAO accepts.

I also switch the test to "CA".equals(country) so a missing country just skips the Canadian message. I leave getUserResponseData() itself unguarded; if it can return null, that still needs a look. I update the comment to match.

Tests should cover two cases. First, constructing the fragment without attaching it no longer fails. Second, with a null country the layout's message stays, while CA plus an en_CA locale shows canadaTireMessage.